Names that come right after a Minecraft colour or format code, such as "§amarl", are never swapped for the player's display name, so coloured chat and tab lines keep the raw name. They should be replaced too, while a short key still must not match inside a longer word.

Right now each key is wrapped in \b on both sides and applied with replaceAll. That works for plain text, but formatted text puts a code like §a directly before the name. The code letter and the first letter of the name are both word characters, so there is no word boundary between them and the leading \b fails. The name is silently skipped. Stripping the codes before matching would fix the match, but it would also drop the formatting from the result. So I keep the text as it is and let a preceding §-code count as a start boundary, with a lookbehind on §[0-9a-fk-or] as an alternative to \b. Because the pattern runs under (?i), upper-case codes such as §A are also covered.

The trailing \b stays as it is, so "§amarlowe" is still not treated as "marl". The boundarySafeDisplayName and quoteReplacement handling of the replacement also stays. Tests should show that "§amarl" and "§lmarl" are replaced, that "§amarlowe" and "xmarl" are left alone, and that plain "marl" still works. The class assignment in DungeonUtils uses a loose contains check on names, which raises the same partial-name problem, so I am also making that a whole-word match.